The quantity data dialog builds its progress headline (label, value, percent and the "delayed"/"in advance" note) through its own helper instead of the shared quantity statistics computation. The two can drift apart, so the dialog may not match the rest of the app. The dialog should show exactly what the shared computation produces.

Right now `TaskQuantityDataDialogFragment` calls `ActivityNav.buildQuantityInfo` and reads `labelRes`, `text`, `percent` and a `ResourceString` extra from the `QuantityDisplay` it returns. `computeQuantityStats` already derives the same headline into a `QuantityDataHeadlineModel`: the label by reset cycle, the actual value with its unit, the rate formatted without a unit, and a schedule note. I will move it into `CommonUtils2` so the fragment can call it with the same tree, cycle, date and week start. Then I read `labelTextRes`, `valueText`, `progressPercentText` and `scheduleDelta` from the model.

The schedule note becomes a small `ScheduleDelta` that holds a format resource (`x_delay` or `x_in_advance`) and the formatted quantity. The remaining formatting of the daily quantity text still needs a look, to make sure it uses `formatRes` with `formatArg`. The function reads `info.unit` and `info.targetValue`, so `TaskQuantityInfo` needs `getUnit` and `getTargetValue` accessors that return `progressUnit` and `endValue`. When there is no quantity info, the result is null and the fragment leaves the fields empty. No note appears when the difference is zero or start equals target. Tests should pin down the null case, the label for each cycle, and delayed versus ahead for both ascending and descending targets.